Lookups of reporting elements by organization match the organization id with a pattern comparison rather than an exact one. Results can therefore depend on how the database treats that comparison. Elements should be returned only for exactly the requested organization, both when excluding "New" elements and when filtering by a given status.

Two lookups in ReportElementServicesImpl build a criteria list for ReportingElement. They run only when orgId is not null according to StringUtils.isNull. One lookup excludes currentStatus "New" and the other requires currentStatus to equal a passed status. Both filter with Restrictions.like on "organization.id". A like on an identifier is the wrong tool. It is a pattern match, its behaviour with the id's column type depends on the database, and it does not say "this organization". The status criteria next to it already use eq and ne, so switching the organization criterion to Restrictions.eq makes it consistent with them and gives exact matching.

The null guard and the status criteria stay as they are. I still need to confirm that the orgId value binds to the type of organization.id under eq, as it did under like. A test should check that each lookup returns elements only for the requested organization, and still applies the "New" exclusion or the status filter.